The record that holds the ids captured for a streaming refresh has misleading field names. The one read as the captured account id is called lastTime, and the id set has an unclear name. A nearby comment also names the wrong reconnect criterion. Names and comments should say what the code actually does.

When StreamingManager builds the filter results, it reads the captured account from `trigger.lastTime`. It merges `trigger.pendingIds` into `pendingFilters` only when that value is non-null and equals `account.id`; otherwise it merges `gf2.n`. So `lastTime` is not a time at all. It holds the id of the account the ids were captured for, and the inline comment already says that. I will rename the fields on PendingUpdate to `accountId` and `capturedIds` rather than adding another comment to explain the mismatch. The rename leaves the logic as it is, including the null check and the `longValue()` comparison. Every other reader and writer of these fields elsewhere in the project needs a grep and an update too.

Separately, the comment above the `streamRequest` reuse check says the id, domain and instance url decide reuse. The check compares the access token instead, so I will correct the comment. A test should confirm two things: captured ids are merged only for the matching account, and a null or different account id yields `gf2.n`.